The home screen's favourites, history and download shortcuts start their pages through the application object, not from the screen the user is on. The channel pager's pages are also managed outside the home fragment that hosts them. The shortcuts should open their pages from the current screen, and the pager's pages should belong to the home fragment, so both behave correctly as the user moves around.

Right now HomeNewFragment builds DQMoviePagerAdapter with getFragmentManager(). That is the manager of the host activity, not of this fragment. So the channel pages nested inside the ViewPager are tracked at the activity level. When the home fragment is rebuilt or its pager reset, those page fragments can linger or get restored against the wrong parent. The fix is to pass getChildFragmentManager(), so the pages live and die with HomeNewFragment. The adapter setup and the index-reading listener otherwise stay as they are.

The three navigation callbacks, onNavigateToFav, onNavigateToHistory and onNavigateToDownload, call startActivity on BloomBaseApplication.getInstance(). Starting from an application context puts the new page outside the current task's normal flow. Without FLAG_ACTIVITY_NEW_TASK it may also fail. I'll switch them to the fragment's own startActivity. I keep the Intent built with the application context, since only the launcher matters. SettingsFragment has the same pattern for play record, favourites and contact, so it changes along with this. A test should click each entry and check that the started intent targets MyFavActivity, MyPlayRecordActivity or DownloadActivity from the hosting activity.